Several screens fail to compile because their view-binding classes still assign fields such as mBtnBack, mTitle and mListView. The screens now use plain names like backButton, titleView and listView. The bindings for the edit-info screen and the others should use the new field names, so that the build works again and the views still get bound and cleared.

EditInfoActivity_ViewBinding looks up the views for titlebar_btn_back, titlebar_title and listview with findRequiredViewAsType. It assigns them to target.mBtnBack, target.mTitle and target.mListView, and unbind nulls those same fields. The activity now declares backButton, titleView and listView, so these assignments no longer match any field. The fix is to point the binding at the new names and keep the ids, the view types and the required lookups as they are. The "field '...'" description strings should use the new names too, because that text is what appears in the error when a view is missing.

The activity's three fields were private before. They need package visibility for the binding to assign them, and that change belongs with this one. The same renaming runs through MomentsFragment, SearchActivity, DanceSayPlayerActivity and probably other bindings. Each must match its class's field names exactly, for example historyList in search and listViewContainer in the player. A test should inflate each screen, check that the fields are non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."